The log export task delivers its zip results to the main thread through a project-specific UI scheduler helper. That helper is being dropped in favour of the standard RxJava 3 Android main-thread scheduler. Log export should keep delivering its results on the main thread with the helper gone.

In LogExportTask both zip paths deliver on the main thread. The path that zips the listed plain logs and the path that zips the whole temp directory each build a stream with ReflectionHelper, run it on SchedulerPool.background and call deliverOn(UiSchedulers.main()). I want to remove the uithread.UiSchedulers dependency. AndroidSchedulers.mainThread() from RxJava 3's Android bindings gives the same main-looper delivery. So I swap the import and both call sites and leave the background and timer schedulers alone.

I still need to check a few things elsewhere. deliverOn should accept an RxJava 3 Scheduler, which it probably already does given the type main() returns. The rxandroid dependency must be on the module's classpath. Any other uses of UiSchedulers also need migrating before the helper can be deleted. A test should pin down that the EmitterForwarder callbacks for both zip paths still fire on the main thread. Tests that swapped UiSchedulers for a trampoline probably need RxAndroidPlugins overrides instead.